Some test Javadoc comments start with opaque prefixes such as "J14:" and "J13:", which mean nothing to someone reading the code. Strip these internal tags so the comments just describe what each test checks. A matching "J8" marker value in another test should get a plain value too.

In DSML2ServiceProviderTest, testMessageReadsTheEndpoint has the Javadoc "J14: dsmlConn's steps; a bad password fails." and providerRoundTrip has "J13: add with a binary value, modify, search back, delete." The J-numbers are unclear labels, probably from some internal checklist. They tell a reader nothing about the test, and they will go stale if that list changes. I drop the prefixes and leave the rest of each sentence as it is. On providerRoundTrip I capitalise "Add" so the comment still reads as a sentence.

The same kind of tag shows up in JCmdTest. There the target VM is started with -Dmarker=J8, and printsTargetSystemProperties looks for "\nmarker=J8\n" in the output. I change both to "set" together so that assertion still lines up. DSML2ServiceProviderTest only changes comments, so no behaviour changes and no new test is needed. The existing tests should still pass.